Pressing Enter on a hardware keyboard in the row-number box does not jump to the typed row. Only the soft keyboard's Go action works. Also, text that is not a number, or a number too big for an int, should give the usual "invalid position" message instead of failing.

Today moveToPosition parses the row box with Integer.valueOf and subtracts one. Non-numeric text, or a value past int's range, throws NumberFormatException and never reaches the bounds check. I'll start indexInt at -1 and catch the exception. A bad entry then falls into the existing indexInt < 0 branch and shows the same invalid-position result as an out-of-range number. In the editor-action listener only IME_ACTION_GO triggers the move. A physical Enter arrives as IME_NULL with a KeyEvent, and it fires for both the down and the up stroke.

I handle IME_NULL only when the view is G.editTextCurrentRow, the event is non-null and the action is ACTION_UP, so one key press moves exactly once. The activity's key handler also needs a look: it checks keyCode 35 and should check KEYCODE_ENTER. A test should type "2", send Enter down and up through the activity, and confirm the view lands on the second row.